The colon separator writer and its helpers use unreadable names: sW with methods g, j and a, and a helper uW.a. Readers can't tell which part is written where. The names should say what they do, and the output, for example "12:30:45", must stay exactly the same.

Today ColonSeparatorWriter.invoke casts its argument to sW and calls g(). It then calls a(":") and j(). After that it passes the writer to uW.a together with TrailingPartWriter.INSTANCE, and it always returns Unit.INSTANCE. The test builds sW("12", "30", ":45") and expects "12:30:45", which means g writes the first part, j writes the second, and a appends a literal. I'm giving these descriptive names: PartWriter with writeFirst, writeSecond and append, plus a PartWriters.write helper that just runs the block on the writer.

This is a rename only. The order of the calls stays as it is, with the colon between the first and second parts and the trailing part added last. TrailingPartWriter now implements a function over PartWriter and appends writer.trailing. The test constructor call has to change with it. Any other users of sW or uW.a probably need updating too, and I still need to check for them. The existing test should keep pinning down both the exact "12:30:45" output and the Unit return.